The private helper in the H5 and Weex camera scan views is named setScanHeight, but it applies both the scan window's height and its top margin. The misleading name makes the code hard to follow. It should be renamed to describe what it does, with no change in behavior.

In H5CameraScanView, both the margin setter and the height setter parse their value under mLock. Once the other value is no longer -1, each calls setScanHeight. That method converts the weex values to native pixels using the H5ContainerActivity's metrics and passes them on. Its javadoc already speaks of "both values", but the name suggests only the height is touched. Anyone reading the margin setter would wonder why it calls a height method. I'll rename it to applyScanPosition, since it applies the combined position once both values are known. I'll also update the LogUtil message string so the logs match.

This is a pure rename. The -1 guards, the locking and the conversion all stay as they are. WXCameraScanView has the same private setScanHeight helper, called from its own two setters under mScanPosLock, so I'll rename it there as well to keep the pair consistent. The method is private, so no outside callers should break. A compile and a quick check that the scan frame still positions correctly are enough to confirm it.